Every network request path picks its log level by going through the `LogLevelMapper` object, and that holder adds nothing. Callers should be able to call `logLevelFor` directly as a top-level function in the `unnamed` package. Every call site has to switch over together. No log level may change in the process: 401, 403 and 404, plus any extra codes a caller passes, stay warnings.

Right now each measure-request file, `PostReactionMeasureHttpRequest` among them, imports `unnamed.LogLevelMapper` and calls `LogLevelMapper.logLevelFor` in two places. One is the plain network-exception branch. The other is the HTTP-error branch, and it runs only when the status is not in `listOf(401, 403, 404) + additionalWarningStatusCodes`, since those statuses map to `LogLevel.WARNING`. The mapping is a function of the throwable, so it does not need an object wrapper. I'm making it a top-level `logLevelFor` in `unnamed` so the call sites read the same way as `isStatusIn`, `requestMethod` and `requestUrl`.

In this file the work is swapping the import and the two call sites. The warning-code check, the message text and the `Failure` construction all stay as they are. The same edit has to go into the presence, voice room, contact settings, contact note, account and do-not-disturb requests. There is also a comment in the do-not-disturb file that names the old mapper. I still need to search for any remaining `LogLevelMapper` references before I delete it. Tests should confirm that a given throwable gets the same level as before, and that the warning statuses still log as `WARNING`.